The logging interceptor throws when a request's parameters contain a malformed percent-encoding, such as a stray "%". Logging should never break a request, so in that case it should still print the raw parameters, split the same way.

Right now, when the response body isn't empty and reqParam has content, LoggingInterceptor passes reqParam to URLDecoder.decode with "utf-8". It then splits the result on "&" and prints it as JSON through LogUtil.printDebug. URLDecoder.decode throws IllegalArgumentException when it sees a "%" that isn't followed by two valid hex digits. Form bodies or query strings with a literal percent sign hit this. The exception comes out of the interceptor, so the call fails purely because of debug logging. The UnsupportedEncodingException it could also throw is already handled by the method, so it isn't the concern here.

I'll catch only IllegalArgumentException around the decode and fall back to the undecoded reqParam. The split-and-print step stays the same. I'm not catching Exception broadly, because other failures should not be hidden. Pre-validating the string would duplicate what the decoder already checks.

A test should send a parameter like "a=100%" and assert that the request completes and the raw pair gets logged. A second test should check that well-formed encoded params are still printed decoded.